The dismiss listener is built around a dialog-host type that doesn't match the dialog fragments that actually create and own the dialogs. The constructor and the dismissal path should work with the dialog fragment base class, so dismissals reach the right owner without type mismatches.

Today the constructor of DismissListener takes a DialogHost and stores it in the public HostFragment field. On dismissal, one branch clears showLegalDisclosures on a fragment and returns. Otherwise it casts host back to DialogHost, reads its dialog, and forwards only while that dialog is non-null. The type that owns the dialog field and is passed in is probably BaseDialogFragment, not DialogHost. So either the assignment to a HostFragment field or that cast does not line up with what callers pass.

I will switch both the constructor parameter and the cast to BaseDialogFragment. Keeping them the same type means any listener built through this constructor can always make the cast. I could widen the parameter to HostFragment and keep a looser cast, but that turns a compile-time check into a possible runtime cast failure, so I am not doing that. The null-dialog guard stays as it is. I still need to check each call site that builds DismissListener to confirm it passes a BaseDialogFragment. I also need to check how the legal-disclosures branch obtains its fragment, in case it relies on host being some other type. A test should confirm that dismissal forwards when a dialog is set and does nothing when it is null.